When registration gets back an empty response body, or a JSON body with no usable registrationId, the task silently does nothing. The caller is never told anything, and success telemetry is still logged. Both cases should count as registration failures and reach the listener's error path.

Right now RegistrationTask parses the postJson response with Gson into a RegistrationResponse. It only stores the entry and calls listener.onSuccess when registrationId is non-null and non-blank. Any other response falls through with no callback, and the analytics code after it still records the attempt as a 200. An empty body is worse: Gson probably returns null for it, so resp.registrationId throws a NullPointerException rather than producing a clean error. That exception most likely ends up somewhere the listener never learns about.

I'll add a null check on resp to the condition. For the else branch, I'll throw the same NetworkException(1, shadowfax_network_data_transport_error) the transport failures use, so the existing catch and failure reporting handle it. Calling the listener directly from there would duplicate that logic. Because the throw happens before the analytics block, the 200 telemetry is skipped for these cases. A test should post a "{}" body and then an empty body, and expect an error with code 1 for each.